The generated Room DAO implementations, including the maintenance-window one, refer to Room and SQLite through short, unclear names such as p0.f_2, p0.l_2, p0.k_2, r0.c_2, r0.b_2 and u0.k_2, with one-letter methods like d(), g(), a0, B and r. They probably do not match the Room and SQLite support library the app builds against, and nobody can tell what a call does by reading it. I want these DAOs to use Room's real public classes and methods, with exactly the same SQL, bind positions, column lookups and transaction handling as today.

Right now MaintenanceDaoImpl holds an insertion adapter typed as p0.f_2 and a shared delete statement typed as p0.l_2. Both are anonymous subclasses that override d() to return their SQL. The adapter also overrides g(u0.k_2, MaintenanceWindow) to bind ten values: areaId, utilityId, experienceId, updatedBy and the timestamp go in through a0, the four nullable strings through B or r, and the enabled flag as 1 or 0. insertAll and deleteAll then call d(), e(), A() and i() on the RoomDatabase, and getAll calls d(), builds its query with p0.k_2.e, runs it with r0.c_2.b and finds columns with r0.b_2.e. The logic is fine. The trouble is that every library reference uses a name that tells me nothing and probably will not resolve against the real androidx.room and androidx.sqlite artifacts.

The fix is to name things for what they are. p0.f_2 is EntityInsertionAdapter, p0.l_2 is SharedSQLiteStatement, p0.k_2 is RoomSQLiteQuery, u0.k_2 is SupportSQLiteStatement, r0.c_2.b is DBUtil.query and r0.b_2.e is CursorUtil.getColumnIndexOrThrow. On the statement, a0, B and r become bindLong, bindNull and bindString, and x() becomes executeUpdateDelete. The one-letter names repeat across types with different meanings, so I have to map each call by its receiver, not by its letter. On the adapters, d() is createQuery. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, A() is setTransactionSuccessful and i() is endTransaction. On the query object, A() is release. On the shared statement, a() is acquire and f() is release. On the adapter, h(entries) is insert.

I am writing the types fully qualified, androidx.room.* and androidx.sqlite.db.*, because the fields and anonymous classes already use qualified package prefixes. That keeps each edit a one-for-one substitution without reorganising the file. I could also keep the short names and add thin wrapper classes under them, but that would keep the confusing names alive and add a layer that Room's own generated code never has.

Nothing about behaviour should move. The insert SQL, including the nullif(?, 0) handling and INSERT OR REPLACE, stays as it is. So does the pairing of getTimestamp with the MaintenanceDuration column, and the column names passed to getColumnIndexOrThrow. The same goes for the try/finally shape that ends the transaction, closes the cursor and releases the statement or query. The getColumnIndexOrThrow name makes it obvious that a column-name mismatch fails loudly, which is what the existing comment about keeping names aligned with the insert relies on. I also need to make sure the release calls stay inside finally so a throw mid-query still gives the statement back.

The same substitution applies to MasterUrlDaoImpl, LabelDaoImpl and LastApiUpdateDaoImpl, which use identical patterns, and to any other DAO implementation using these names. Afterwards I will search the project for remaining p0., r0. and u0. references, any stale imports of them, and the Room and SQLite dependencies in the build, which still need a look to confirm the versions expose these exact methods.

A test should pin the behaviour down against a real in-memory Room database. Inserting a few MaintenanceWindow rows and reading them back with getAll should give the same ids, timestamp, strings (including nulls) and enabled flag. Inserting a row whose key conflicts with an existing row should replace that row, not fail. deleteAll followed by getAll should return an empty list. Similar round trips should run for the other three DAOs.